In the help bottom sheet dialog, the three optional buttons are held in locals named button, button2 and button3. Nothing in those names says which one opens info, mail or messaging, so a reader has to match ids to listeners by hand. Give them names that state their role. Keep the dialog's behaviour exactly as it is: typeface, listeners and null-skipping stay the same.

HelpBottomDialog inflates its layout, then looks up three optional Buttons by the ids R.id.u7, R.id.r8 and R.id.W8. For each one it sets the Gotham Medium typeface and attaches a click listener, and each step sits behind its own null check, so a missing id is just skipped. The ids are opaque. The only hint to what each button does is the listener it gets: onInfoClickListener, onMailClickListener and onMessageClickListener. The local names button, button2 and button3 add nothing, so reading the code means working back from the listener.

The fix is to rename the locals after their listeners: infoButton, mailButton and messageButton. I am renaming only. I could merge each pair of null checks into one block or use a safe call, but that would change the shape of the code and muddy a pure rename. The ids, the typeface assignment, the listeners and the skip-on-missing behaviour all stay as they are. The names are local to this method, so nothing outside it should need to change. There is no new behaviour to test. At most, a check that each listener still fires from its own button would confirm nothing got crossed in the renaming.